The crypto class that holds the app's salt, IV and secret is called `PasswordManager2`. The numeric suffix says nothing about what the class does, so readers of the database, security and recovery code cannot tell its role from the name. I want it renamed to something that describes its job of managing password-derived secrets. All callers across the SDK and the comments that name it should follow. Behaviour must not change: verification codes and other values already stored encrypted must still decrypt exactly as before.

In this table class, verification codes for registration and password recovery go into the `extraData` column. On write, the code is turned into UTF-8 bytes and AES-encrypted by `CipherEngine` using the salt and IV from the `PasswordManager2` singleton. The result is then Base64-encoded. On read, the steps run in reverse: Base64-decode, then AES-decrypt with the same salt and IV, then build a UTF-8 string. This happens in two read paths and two write paths. A comment above the registration read path also names `PasswordManager2`.

The problem is only the name. "PasswordManager2" gives no hint of what the class holds. It serves a salt, an IV, an IV buffer and a secret, and it also has `init`, `recoverPassword` and `clearAll`. Someone reading `HistoryTable` or `CryptoFacade` has to open the class to learn what it is for. A name like `PasswordSecretManager` says that it manages the secrets derived from the password. That makes the encrypt and decrypt calls read correctly where they are used.

I could add a new class and keep the old one as a thin deprecated subclass or forwarder. That would mean two names for one singleton, and probably a risk of two `getInstance()` paths. I could also leave the class alone and add explanatory comments at each call site, but the confusion would stay in every import. The callers all live inside the SDK's own packages, so a straight rename of the class and every reference is cleaner. I will keep the package and the method names (`getSalt`, `getIv`, `getIvBuffer`, `getSecret`, `init`, `recoverPassword`, `clearAll`) unchanged, so only the type name moves.

The main edge case is data that already exists. Rows written before the rename must still decrypt, so the renamed class must return the same salt and IV it does today. It must also keep the same singleton and initialisation behaviour. A rename that touches nothing inside the class guarantees that. The null or empty checks around the code stay as they are: an empty code is still left out of `extraData` on write and skipped on read. Anything that looks the class up by its string name probably still needs a look, for example shrinker or keep rules, reflection or log tags.

The rename has to reach every user. That includes the import and eight call sites here, plus the comment. It also includes `SecurityAPI.getSalt` and `getLocalIV`, the read and write paths in `RecoverPasswordStatusDao` and its comment, and `RecoverPasswordManager`. There it is used for decrypting the master key with `getSecret`/`getIvBuffer`, for the pending new password, for `recoverPassword` and for `clearAll`. `CryptoFacade` also uses it, in its constructor's `init()` and in its decrypt helpers. The class file itself must be renamed too. A project-wide search for the old name, including comments, should come back empty afterwards.

Tests should pin down the round trip. Inserting a `RegistrationStatus` and a `RecoverPasswordStatus` with a verification code and reading them back should return the same code. A status with an empty code should leave the code unset. Ideally there is also a fixture row encrypted before the change that still decrypts afterwards, to prove the salt and IV are unchanged. A compile of the whole SDK catches any missed import.